ChooseActivity's presenter, message handler and layout methods do not match the hook names its base page activity and the message-view contract call. The installment picker's overrides therefore fail to bind or never run. It should wire up exactly like the sibling picker screens.

Right now ChooseActivity overrides `obtainPresenter()`, which returns `createPresenter()`. It overrides `handleMessage(Message)`, which switches on `message.amg`. It also has an int-returning `initView(Bundle)` that supplies `R.layout.activity_choose_installment`. Each carries `@Override`. The hooks the rest of the page activities use are now `bp()` for the presenter, `b(Message)` for messages and `getLayoutId(Bundle)` for the layout. So these three methods no longer match what the supertypes probably declare. ChoosePeriodActivity and ChooseItemActivity have the same three mismatches. The address and further-information screens also move their `void initView` setup into `initData`.

I only rename the three signatures and keep the bodies as they are. `createPresenter()` stays a local helper that `bp()` delegates to. I do not fold it into the override. The int-returning method becomes `getLayoutId`, not `initData`, because `initData` is the void setup hook. The message handler keeps its fall-through into a default that only breaks.

A test should check three things: the screen inflates the installment layout, a presenter is created, and a "myeducationactivity_seleted_info_sucess" message reaches the handler.